The pregnancy weight chart on the BMI screen misplaces and sometimes loses recorded weights. Each weight should sit on the week it was recorded, but points come out one week late, and a week-39 reading collides with week 40 in the last slot. A week outside the normal range can go out of the array's bounds and crash the screen. Building the week list can also create several entries for the same week, so an older reading may win over a newer one. Each week should keep exactly one entry, points and their "末次体重" labels should line up on the right week, and odd week numbers should not crash.

Right now, when a new record comes in and the weeks list is not empty, the loop over weeks looks up str[0] in each map. For every map that lacks that key it appends a fresh map. That map holds the week under "0" when str[0] is empty, otherwise under str[0]. The list grows while I am iterating it, so one record can add several duplicates of its week. The lookup also uses the raw str[0] while storage uses "0" for an empty week, so a week-0 record is never found again. The TimeUtil.istime replacement only runs for whichever map happens to hold the key.

I'll normalise the key once ("0" for empty), scan the whole list for a map containing it, and stop at the first hit. If one exists, I keep the existing replace-when-istime behaviour. Only after the scan, if nothing matched, do I add a single new map. This keeps one entry per week without restructuring the list-of-maps layout, which other code probably relies on.

For plotting, the non-40 branch uses the week number directly as the userbim index. The comment says the chart draws index i at x = i+1, so week w lands at x = w+1. Week 39 takes index 39, the same slot the "40" branch writes to. Any week beyond the array length throws. I'll store week w at index w-1, clamped between 0 and mxweeks-1. The annotation, currently at key+1, moves to the key itself, clamped between 1 and mxweeks, so label and point share an x. The explicit "40" branches already give index 39 and x=40, which agree with the new formula. I leave them alone.

Edge cases: week "0" clamps to index 0 and x=1, so it shares a slot with week 1. That is acceptable next to crashing. A negative parse clamps the same way. Tests should check that repeated records for one week leave a single entry and that a later time replaces an earlier one. An empty week should be stored once under "0" and matched on the next record. Weeks 1, 39 and 40 should land at indices 0, 38 and 39 with annotations at x 1, 39 and 40. A week above mxweeks should not throw.